The quotes search text watcher starts its background lookup using an app runnable that has an unclear name and sits in an androidx appcompat package, although it is not library code. It should live under a clear name in the app's own tasks package, so readers can follow the code.

Today, when the watcher runs in mode 0 and the text is not blank, it starts a new thread with androidx.appcompat.view.menu.f_2, passing itself, the typed text, the add and update views, and kind 3. In f_2, kind 3 queries the quotes table for the author and hands the result to ActivityTask case 18, which reads the watcher back through the field s. The name f_2, the field s, and the package all hide what the class does. A comment alone would not fix this, because the library package stays misleading. So I move the class into app.tasks with a descriptive name and rename s to owner. Once it shares app.tasks with BackgroundTask, it no longer needs to import that class.

Everything else that uses the class has to move with it. TaskRunnable uses kind 5 through the six-argument constructor, whose boolean is unused. BackgroundTask posts kind 4 to the main looper. ActivityTask case 18 casts its target to the class and reads owner. The argument order and kinds stay the same, so behaviour should not change. Tests should check that typing a stored quote still updates the Add and Update buttons, and that the widget refresh and feed fill still run.